The course detail query's video entry type has been renamed, and the model types now expose plain accessors such as originalId() and videoUrl() instead of getter-style methods. The adapter that reads and writes this entry still refers to the old type and the old getters, so the project no longer builds. The adapter should work against the current model again, reading and writing the same four fields in the same order, with the same null handling, so that course detail responses keep parsing and serializing exactly as they do now.

At present, VideoNodeAdapter casts the untyped toJson argument to CatalogCourseDetailQuery.VideoNode and declares fromJson as returning that type. Its read loop fills originalId, videoUrl, isDefault and videoSourceType by selectName index 0 to 3. Any other result, which is probably the end-of-object signal, builds the object with the constructor arguments (num, str, bool, videoSourceType). The typed toJson writes originalId, videoUrl, isDefault and videoSourceType, in that order. It gets those values through getOriginalId(), getVideoUrl(), isDefault() and getVideoSourceType(). The model now calls this entry TrailerSource and uses accessors without the get prefix, so the cast, the return type, the constructor call and three of the four getter calls no longer resolve. isDefault() already matches the new accessor style.

I could add getter-style methods or a VideoNode alias to the model so this adapter keeps compiling unchanged. But several adapters that change alongside this one move to the new accessor names: ParentNameAdapter, NameFieldAdapter, KnowledgeHubSearchQueryAdapter, and CourseAdapter7's isEnrollment(). Following the model keeps the code consistent, and it avoids two names for one thing. I keep the class name VideoNodeAdapter and its INSTANCE as they are. Renaming them would spread into every caller that wraps this adapter, and that rename is not needed to fix the build.

The field order in the read path and the constructor argument order stay the same. So does the write order that the comment above toJson describes. The nullable adapters still handle nulls: each null field is written as a JSON null and read back as null, and the videoSourceType enum still goes through NullableAdapter around StringEnumAdapter. I need to check that TrailerSource's constructor really takes (Integer, String, Boolean, VideoSourceType) in that order. If it doesn't, values would land in the wrong fields without any error. I also need to look for other code that still names CatalogCourseDetailQuery.VideoNode, such as the parent adapter that embeds this one, and update it in the same pass.

A test should round-trip a TrailerSource with all four fields set, and another with all four null. It should check that toJson writes the keys in the order originalId, videoUrl, isDefault, videoSourceType. It should also check that fromJson rebuilds an equal object with each value in the right field, which is the check that catches a mismatch in constructor order. A case with isDefault false and a non-null videoSourceType would show that the boolean and enum paths still go through their own adapters.